Tapping a task in the task list, or coming back to the list, can freeze the app when the server is slow or silent. A server that accepts the connection but never answers holds the screen for as long as the request waits, and Android may report the app as not responding. A tap should open the process screen at once while the start is reported to the server in the background. The list should reload without holding the screen, and error messages should still appear. The existing flow, list shown, start recorded, process opened, must keep working.

Today the click listener in RVAdapter calls send_start directly. That is a blocking HTTP request, so a tap waits on the server before ProcessActivity's intent is even built. The task list's reload in onResume also does network work that the main thread waits on. The catch blocks in TaskList build and show Toasts right where the failure happens. That is only correct while the code runs on the UI thread. With a server that takes the connection and never replies, both the tap and the resume sit inside a read for as long as the connection allows, well past Android's 5 second input limit.

For the tap, I wrap send_start in its own new Thread inside onClick and leave the intent code as it is, so ProcessActivity opens right away. An IO failure is still only printed. A plain thread fits how the surrounding code already works, and nothing needs the result back. In send_start, the IOException caught while setting up the connection is currently printed and then swallowed, and the method goes on to configure urlConnection. I rethrow it so the failure ends the request there, and the new thread's catch prints it. For TaskList, the load probably moves off the main thread in onResume. A loading flag keeps repeated resumes from starting overlapping loads. Every Toast in the error paths then has to go through runOnUiThread, because they may now fire on a worker thread. I still need to check that the adapter update after a load also happens on the UI thread.

Edge cases: a pause and resume while a load is still running should not start a second load. A failed start report must not stop ProcessActivity from opening. A bad URL or JSON error on the worker must still show the no_settings toast without crashing.

Tests: the existing tap test can no longer idle the looper once and expect the list. It has to waitFor the "Собрать заказ 17" card, and after the click it has to waitFor the server to record "start" before asserting. A new test points MainActivity.URL at a ServerSocket that accepts but never answers. It clicks the task, pauses and resumes the list, and asserts that all of it returns in under 5000 ms.